The click-debounce helpers used by every click listener have one-letter names (`G` for storing a view's last accepted click time, `o` for reading it). Nobody reading a listener can tell what the call after the 700 ms check does without opening the helper or relying on comments. We want both operations to have names that say what they do. Every listener and the shared elapsed-time helper should use those names, and comments that mention the old names should be updated. Click behaviour must stay exactly as it is; this is only about readability.

Every handler in this listener follows the same pattern. It reads `System.currentTimeMillis()` once and asks `ClickFilter.elapsedSinceLastClick(view, now)` for the gap since the last accepted click. If that gap is 700 ms or less and the view is not `Checkable`, it returns. Otherwise it calls `f_2.G(view, now)` and then casts the view to the type it expects. `elapsedSinceLastClick` computes `now - f_2.o(view)`. So `G` is the store and `o` is the load of the same per-view timestamp.

The problem is purely the names. `G` and `o` carry no meaning, so the comments around them have to explain them. `ClickFilter`'s doc says "stored by f_2.G". Another comment says `f_2.G` runs only for clicks that pass the filter. The name of the holder class, `f_2`, is also unclear, but the methods are what every listener calls, so that is where a clear name pays off most.

I'm renaming the two methods in place: `G` becomes `setLastClickTime` and `o` becomes `getLastClickTime`. The code suggests an alternative. `ClickFilter` already wraps the read, so I could add a matching "record" method there and have listeners call that instead. That would change the call shape in dozens of places and add a new indirection. A straight rename keeps each call site the same shape, one call with the same arguments, so review reduces to checking that the name changed and nothing else did. I'm leaving `f_2` itself and the duplicated debounce blocks alone for now. Folding the repeated check-and-record into one helper is a separate job.

Since this is a rename, behaviour must not move, and the ordering details are what I need to keep intact. The stored time is written only after the filter passes, so dropped taps leave the state untouched. The same `now` is used for both the check and the store. The store happens before the cast to `TextView`, `FrameLayout` or `PlayerView`. That means a mismatched view still records its timestamp before the `ClassCastException`, and I must not reorder that while editing. The boundary also stays inclusive: a gap of exactly 700 is dropped.

Every call site has to change together, or the build breaks. That covers this Kotlin listener's handlers, the Java `ActionClickListener` and `ActionClickListener2`, `DeleteDuplicateClickListener`, `DebouncedItemClickListener`, and `ClickFilter.elapsedSinceLastClick`. The declarations in `f_2` need renaming too. I still need a project-wide search for any other callers of `G` or `o`. `o` in particular is a short name that may collide with unrelated members. Comments and KDoc that quote `f_2.G` should be updated in the same pass so they don't point at a name that no longer exists.

A test should fix the debounce contract rather than the names:
- With a last click at 1000 ms, a tap at 1700 ms is ignored and one at 1701 ms passes.
- A `Checkable` view passes regardless of the gap.
- An ignored tap does not update the stored time, so a later tap is measured against the last accepted one.
- With nothing recorded, `elapsedSinceLastClick` returns `now` itself, so `getLastClickTime` probably yields zero in that case.